Several English comments in the advertisement launch screen only restate what the code beside them already does: the status bar handling, the contentType check, the countdown default, the click handling for the skip controls and the video release on destroy. One of them also makes a claim about how the "openUrl" field is declared, and that claim can drift out of date. The comments make the class noisier without adding knowledge. Strip them so that the remaining code, and the short Chinese notes already there, speak for themselves, with no change to how the screen behaves.

In initIntent the activity clears the translucent status and navigation flags. It then reads "content", "type", "openUrl", "duration" and "contentType" from the intent. When contentType is 2 it switches from the ImageView to the video player, and it hands duration to the CountDownView. onClick sends the user to MainActivity with "type" and finishes, and onDestroy calls GSYVideoManager.releaseAllVideos only when the player is visible. Each English comment paraphrases one of these steps. They add reading overhead, and anyone editing the code has to keep them in sync with it. The one on openUrl is the worst. It asserts something about the field's nullability and about what a missing extra leads to, and it reads more like a statement of intended behaviour than a description. I would rather not preserve that as documentation. How a missing "openUrl" extra is handled deserves its own look, separate from this cleanup.

I'm deleting the comments outright instead of rewording them into shorter English. The conditions they describe are already plain in the code: `contentType == 2`, the default of 0 passed to getIntExtra, and the visibility check before releasing video. The existing Chinese notes stay as they are. They are terse and already mark things such as 1 for image and 2 for video, which is the one piece of context not obvious from the code.

Only comments go, so no logic, signature or resource reference changes, and nothing else in the project needs updating. No new test is warranted. The screen should compile and behave exactly as before: image or video chosen by contentType, the countdown started from duration, the skip controls routing to MainActivity, and video released on destroy.